A player who has lost their guest session has no way to get that guest account back from the login screen. Today the screen only offers guest, phone, Facebook and Google logins. We need a way to start guest-account recovery from there, so that guest players do not lose their progress.

Right now FragmentStartLogin maps the guest, phone, Facebook and Google buttons plus the players layout. Guest login always proceeds as a guest session, and the third-party buttons call thirdLogin. There is no entry point for recovering an earlier guest account. The recovery screen, FragmentFindGuest, asks for a player id and a recovery code. The simplest route is one more button, mapped through @ViewMapping like the others (id ea_start_login_find_guest), that opens that page with openPage. I won't turn it into a LoginType, because recovery isn't a third-party login. It is a separate page with its own form. I'll also update the class comment to mention it.

The layout needs the new button id, and that change still needs a look. The listener is set in the same block as the other buttons, so it only applies in the non-choose-player mode. A test should log in as a guest and log out. It should then tap the find-guest button and enter the player id and code. After that it grants the permission the page requests and checks the resulting dialog and the saved code.